The home request stores its query inputs as `token` and `pageIndex`. But the first value is really the language code passed to the paged query parameters, not a token. Rename them to say what they carry, matching the other API call classes, so callers stop passing an auth token into the language slot.

Today `HomeRequest` takes a `String token` and an `int pageIndex` and passes both straight into `QueryParams.buildPagedParams(token, pageIndex)`. Its headers come from `jsonHeaders()`, with no auth. So the "token" never authenticates anything and only ends up as the first argument of the paged params builder. Every sibling call is being normalised so that argument is named `lang`: `OrdersFetchCall`, `NotificationsFetchCall` and the favorites and checkout calls. In `MyProfileRequest` the old `token` fed `buildLangParams` while `accessToken` went to `authHeaders`. The naming here misleads readers and invites wrong arguments at call sites.

I'm renaming the fields and constructor parameters to `lang` and `page` and leaving behaviour unchanged: same URL, method, headers and argument order. Because the constructor's types and positions stay the same, callers compile as before. I still need to check each `new HomeRequest(...)` site to confirm it really passes a language value first. A test should pin down that the request builds params from the language and page it is given.